The city and mall selection screen can crash when the mall list request returns without a base return object. It dereferences that object before checking it. Instead, such a response should be treated like a missing payload and shown as the normal error state.

In the mall list callback, once `currentRequestSeq == requestSeq` passes, the code casts `responseParameter.getMtopBaseReturn().getData()` into `CityAndMallsResponseData` straight away. The `if` after the comment then checks `getMtopBaseReturn() == null`, along with `result == null` and `result.data == null`, to show an error. That null check comes too late. If the base return is null, the `getData()` call has already thrown a NullPointerException, so the error branch the comment describes ("A missing payload or missing mall data is shown as an error") is never reached for that case.

The smallest fix is to guard the assignment: when `getMtopBaseReturn()` is null, `result` becomes null; otherwise it is the cast. The existing condition then sends both cases into the error branch. I am leaving that condition and its redundant base-return check alone so the error handling stays where it is. A test should feed the callback a response with a null base return and confirm the error path runs with no exception. Tests should also cover a null `data` and a valid response, which should still load the list.